In the huge-earthquake information list, a row whose info title is not recognised is left as an empty view. When the list recycles that empty view for a later row with a known title, the known row can come out blank or break, because the recycled view lacks the row's fields. A known row should always show its own title and details, whatever view the list hands back for reuse. A test should cover this.

In the adapter's getView in HugeEarthquakeListActivity, a row layout is inflated only when convertView is null. Any non-null convertView is reused as is. An entry with an unknown infoTitle is drawn as a bare empty View. The ListView can later pass that view back as convertView for a normal row. The code then looks up huge_earthquake_list_epicenter_name and the other row children in a view that has none of them, so the known row probably gets a null lookup instead of its title.

The smallest fix is to also inflate row_huge_earthquake when the recycled view lacks that epicenter-name child. I could declare two view types through getViewTypeCount and getItemViewType, so the list never mixes the two. That would mean changing the adapter's type reporting in step with however the empty case is decided, and I would rather keep it to one local check. Reusing a proper row view for an unknown entry is a separate path, and I am not changing it here.

The test serves two entries: the first with title UNKNOWN_TITLE, the second with NANKAI_ALERT_TITLE. It waits until the adapter count is 2 + 1, probably because of an extra header or footer item. It calls getView for position 0 with no convertView, then passes that result into getView for position 1. The epicenter-name text must equal the nankai_alert_info_title string. This pins down that the recycled empty view no longer leaves a known row blank.